Tapping sign-in (or the check-in icon) on the main screen starts a Wi-Fi scan whether or not the app holds location permission. On devices where the user has not granted location access, the scan finds no terminals, so the user sees an empty or misleading result and cannot tell why. Signing in should first ask for location access. If the user refuses, the screen should show the failure state with a clear message explaining that the terminals cannot be scanned without location permission. Nothing should be sent to the server in that case.

Today both the check-in icon and the sign-in button do the same thing when clicked. They clear the terminal list adapter and call CheckWIfiState, which scans and goes on to check in. Nothing checks runtime location permission first. Without it the scan results come back empty, so the flow ends up reporting that no terminal was found instead of naming the real cause.

I'll route both clicks through one helper in MainActivity that requests ACCESS_FINE_LOCATION and only then clears the list and calls CheckWIfiState. When the permission is refused, the helper posts the existing failure message through sendMessage(3, ...) with the text "未获得定位权限，无法扫描签到终端". That path never reaches the scan or any upload. The permission plumbing belongs in BaseActivity, not inline, so other screens can reuse it. performRequestPermissions takes a set of permissions, a request code and a PermissionsResultListener. It reports granted immediately when every permission is already held, and otherwise requests only the missing ones. onRequestPermissionsResult then checks that the request code matches the stored one before calling back. An empty grantResults array means the dialog was cancelled, so I treat it as denied. Any single denial among several permissions also counts as denied. I still need to confirm that AppConst has, or gets, a REQUEST_CODE_ACCESS_LOCATION constant and that the listener interface exists in the Listener package.

This changes the existing tests. In checkIn, the test application has to be granted ACCESS_FINE_LOCATION before the activity is built, or the click would just open a permission request and the test would wait forever for a check-in state. I'll also pull the history-page fetch into a small history() helper, because the new test needs it as well.

The new test scans a strong terminal without granting permission and clicks sign-in. It asserts that the last requested permission is exactly ACCESS_FINE_LOCATION, then delivers a denied result using the request code. It waits for eCheckin to become visible and checks that bt_SignIn shows the refusal message. Finally it confirms that the history page does not contain the terminal, which proves nothing was sent to the server.